On the delivery map, picking "details" from a marker's popup sometimes opens the wrong delivery note. This happens whenever an earlier address on the delivery failed to geocode and got no marker. Each marker's popup should always open the note whose address produced that marker, so couriers don't act on the wrong customer's order.

Right now the details action in the marker popup treats the marker index from itemizedOverlay.getCurrentItemIndex() as a position in orders. Markers don't line up with orders, though. The geocode chain adds a marker in onGetAddrResult only when the address resolves, and skips the failures. After one failure, every later marker is offset from its order. It probably points at the wrong note, or at the last marker runs past the resolved entries. The comment on that line assumes the two lists match, and that assumption is the bug.

I'll keep a second list, markedOrders, which grows in step with the overlay. Each time a marker is added, the order it came from goes into the list, and the popup looks up that list by marker index. To find the order a result belongs to, I read orders.get(geocodeIndex - 1) at the very top of onGetAddrResult. This has to come before geocodeSearch(), which sends the next lookup and presumably bumps geocodeIndex; I should check that. I could instead leave placeholder markers for failed addresses, but that would put fake points on the map. A test should geocode a list with a failing address in the middle, then confirm that each marker's popup opens the note for its own address.